The schema-tree nodes pass a "which database" value to the popup-menu builders through a type with an unclear, dollar-sign name that is awkward to import and read. Give that value a clearly named standalone type, keeping every node's menu behaviour the same.

Today PGDatabaseNode imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupSchemaMenus.buildDatabaseMenu(handler, false, ...)`. Many other nodes do the same for their menu builders: Informix, Sybase, PostgreSQL rule, and the generic table, view, index, column and constraint nodes. A `$` in a type name reads like an internal artifact. It is hard to search for, and it is unclear whether it is really nested. One option is to keep the type nested under the menu class and refer to it with a dot. I prefer a plainly named top-level type in the same schematree package. Callers then depend only on a small value type and not on the menu class.

Every builder signature in `initPopupSchemaMenus` has to accept the new type. That type must still offer `NONE`, and each caller needs its import and argument swapped, including files beyond this one. The check is a clean compile with no remaining references to the old name. A test should pin down that building a database menu with `NONE` produces the same items as before.